Picture lookup for wallpaper sources is duplicated and inconsistent. The home wallpaper and the tiles each work out which file belongs to a source on their own, and "photos:rotate" gets no picture there. Decoded pictures are cached by file path rather than by source. The phone also needs a thumbnail for each source id, and it should get nothing for an unknown or deleted photo. Deleting a photo should take it off the wallpaper list, not leave a dead entry behind. All callers should agree on what a source id shows, and stale pictures must not be served.

Today `loadBitmap` takes a file path, decodes it to at most the target size and caches the result under that path. Each caller decides which file a source means. `AerialStore.currentBitmap` uses `fileFor` for a Photo kind, or takes the newest `.jpg` in `cacheDirectory()` for Daily. `loadTile` in the Kotlin layer repeats the same `when`. Any other kind, which probably includes the rotation source, gets null. The same mapping from id to file lives in two places, and a thumbnail endpoint keyed by id would need a third copy.

I want one entry point that takes a source id. A private `sourceFile` resolves it. For `DAILY`, it returns the newest file whose name matches digits followed by `.jpg`, which is a tighter filter than the old "ends with .jpg". For `ROTATE`, it returns the file of the item at `Math.floorMod(rotateIndex, photos.size())`, or null when there are no photos; `floorMod` also copes with a negative index. Any other id is looked up among `getItems()` by `item.id`. A missing file, or an id that matches nothing, gives null before any decoding happens.

Caching by id alone would be wrong. "daily:latest" points to a new file once a newer daily photo arrives, and "photos:rotate" moves on as the rotation advances. So I keep a `cachedPaths` map next to the cache. A cached bitmap is returned only if the path stored for that id equals the file the id resolves to now; otherwise the file is decoded again and both maps are updated. Because of the `isFile` check up front, a deleted photo never returns its old bitmap.

Some callers really do have a bare path. `loadStoredItem` takes the path that `readStoredValue` produced, so I split the decoding out into a public `decodeFile(path)` without caching and point that caller at it. `AerialStore` and `loadTile` shrink to `loadBitmap(currentSource().id)` and `loadBitmap(scan.id)`. Their now-unused `MediaType`, `ScanRequest` and `File` imports go away. The thumbnail route probably also calls `loadBitmap(id)`, which I still need to confirm.

For deletion, `saveItems` currently writes every item back to prefs, even one whose file has gone. I will make it skip an item when `fileFor(item)` is non-null and not a file, write only the kept items, and set `items` to the kept list so that memory and prefs agree. Items with no file at all (`fileFor` returns null) stay. This prunes any item whose file has vanished, not only the one just deleted. It relies on the delete path removing the file before it calls `saveItems`, which is probably the case but still needs a look.

The upload test should pin down the following. After an upload, `/thumb/<id>` answers with a picture 64 pixels wide. `/thumb/photo:none` answers 404. Choosing the photo still makes `AerialStore.currentBitmap` and the home backdrop show it. After `/api/delete`, the returned `wallpapers` no longer contain the id, its thumbnail answers 404, the current key falls back to `DAILY`, and `currentBitmap` is null because no daily photo has been fetched.